The anonymous listener callbacks in the Tencent login/share plugin name their parameters arg0, arg1 and arg2. This applies to the image-loading callbacks and the QQ share error handler. The names say nothing about what each argument holds, which makes the share flow harder to read and maintain. The callbacks should get descriptive parameter names. Behaviour must not change. The Weibo plugin's exception callback should follow the same convention.

The share path loads an image with ImageLoader through an anonymous ImageLoadingListener. In onLoadingFailed and onLoadingCancelled it dismisses the progress dialog. In onLoadingComplete it writes the bitmap to a fixed cache file under external storage before sharing. doShareToQQ passes a BaseUiListener subclass whose onError override is empty. Every one of these overrides takes placeholder parameters: arg0, arg1, arg2. The only parameter with a real name is the bitmap. I rename them after what they are: imageUri, view, failReason, and e for the UiError. In the Weibo plugin, the WeiboException in onWeiboException also becomes e.

This is purely a rename of override parameters. The method signatures, types and @Override annotations stay the same, so dispatch is unaffected. None of the bodies shown use the old names; they call dialog.dismiss() or work with bitmap. I still need to check the elided part of onLoadingComplete and the rest of the BaseUiListener override so that no leftover reference to arg0 or similar breaks the build. I am not changing the empty onError or the cache-file handling here, because that would widen the scope beyond naming.

A compile of both plugins is the main check. A manual share to QQ should still show the dialog being dismissed on image load failure and on cancellation.